On the Mine tab, tapping the withdrawal row before the account data has loaded crashes the app with a NullPointerException. The same crash happens if that request is refused. Such a tap should simply do nothing until the account figures have arrived.

Right now the view_withdrawal case in the click handler builds an Intent for WithdrawalActivity and calls mineInfo.getTotalAssets() right away. The mineInfo field's own comment says it stays null until the MINE request succeeds. So a tap that comes early dereferences null and crashes, and so does a tap after a failed request. I could open the withdrawal screen with a placeholder balance of zero. I don't want that, because it would show a wrong figure as though it were real. I'll add a plain null check that breaks out of the switch. The tap becomes a no-op, which is the least surprising result while the data is missing.

The field comment describes the crash, so it needs to change to say the tap is ignored. The inline comment on the case needs the same update. A test should refuse the account figures from the server, open the Mine tab, and click view_withdrawal. It should then assert that no activity is started and that nothing throws.